The DAO classes have small bits of needless ceremony. They assign the literal "id = ?" to a local named appId just to pass it to an update call. Their cursor loops keep a throwaway local for each row item. These extras add noise and invite confusion. I want them tidied, with behaviour unchanged, so the data-access code is easier to read and maintain.

In FormDAO, the update method puts the where clause "id = ?" into a local called appId and passes that to database.update together with form.getId(). The name appId is misleading, because the value is a selection clause, not an id. Two retrieval loops also build a final Form called deviceItem from createDataItem(cursor) and add it to dataItems straight away. That name is unclear here, since these are forms. I will pass the literal directly and add createDataItem(cursor) to the list inline. This keeps the cursor handling, the try/finally and the orderCriterion query untouched.

DBFormResponseDao has the same two patterns. LocationDAO allocates a LinkedList in getLocationByName and then overwrites it at once, so I will tidy these together. Nothing observable should change. The same rows are updated, the same items are returned in the same order, and update still reports rows > 0. Existing DAO tests that cover update and retrieval should pass unchanged.